The add/edit address screen decides whether it adds a new address or edits an existing one from an integer passed under its MODE_ADDRESS argument. Today that integer reuses the delivery-type constants: "none" means add and "standard" means edit. Anyone reading or changing the screen or its callers has to remember that a delivery type stands for a screen mode. I want the two modes named for what they are: add and edit. Callers and the screen must still agree on the values, and the screen's behaviour in each mode must not change.

The fragment keeps a primitive int `mode`, which `readArguments()` reads from the MODE_ADDRESS argument. When the key is missing, it falls back to `DeliveryTypes.typeNone`. When the mode is `DeliveryTypes.typeStandard`, it reads `editedAddress` from OBJ_ADDRESS; otherwise it clears it. Every later branch compares `mode` against one of those two delivery constants. `toLatLng` and the permission/last-location path prefer the saved coordinates in edit mode. The permission path returns early in add mode. `populateFields` shows either `add` or `update`. The delete template is made invisible in add mode. The class javadoc and the field comment on `editedAddress` describe the modes in delivery-type terms as well.

The screen itself works. The problem is that its mode vocabulary is borrowed. "typeNone" reads as "no delivery" and "typeStandard" as "standard delivery", yet here they mean "add" and "edit". The comments in the fragment and in AddressFragment have to explain this mapping. If anyone ever renumbers or extends the delivery types for real delivery reasons, this screen would change meaning without anyone noticing. So I want a small holder of its own in the util package with two constants, MODE_ADD and MODE_EDIT. Its javadoc will tie them to the MODE_ADDRESS argument.

I considered keeping the delivery constants and only improving the comments. That leaves the coupling in place, so I am not doing it. I also considered an enum. But the mode travels through a Bundle via `putInt`/`getInt`, and `mode` is an int throughout the fragment. Integer constants keep the argument format and every comparison site unchanged in shape. I plan to declare the constants as boxed `Integer` with values 0 and 1. Because `mode` stays a primitive int, `mode == AddressEditModes.MODE_EDIT` unboxes and compares values. `getInt(..., MODE_ADD)` and `putInt(..., MODE_EDIT)` unbox as well. The javadoc on the constants warns that comparing two boxed values needs `equals`. That warning matters for future callers that hold an `Integer`, not for the int comparisons here.

The callers have to move in step. AddressAdapter opens the screen for an existing address with the edit mode plus OBJ_ADDRESS. AddressFragment opens it for a new address with the add mode. Both switch to the new constants, and the comment in AddressFragment stops talking about a delivery type. Any other place that opens EditAddressFragment, or that reads MODE_ADDRESS, probably needs the same update and still needs a look. I leave `DeliveryTypes` itself alone, since it is probably still used for actual delivery choices.

One edge case concerns the numbers. The new values are 0 and 1, but I have not checked whether typeNone and typeStandard had those same values. If they did not, a caller I miss would pass a number the screen no longer recognises. Such a value would fall into the non-edit branch, and `editedAddress` would be cleared. The missing-key default stays add mode. Add mode still keeps `editedAddress` null, and delete stays hidden there. The null-guarding logic is therefore unchanged.

A test should pin down each mode. With MODE_EDIT and an address carrying coordinates, `update` should be visible, delete visible, and the camera target taken from the address. With MODE_ADD, or with no MODE_ADDRESS key at all, `add` should be visible, delete invisible, and `editedAddress` null. It is also worth asserting that the adapter and AddressFragment put exactly the values the fragment compares against.